The reset-password form fields are set up with bare integer codes (19 and 3) after positional arguments, so nobody reading them can tell what behaviour each field gets. The new and repeat password fields should plainly say that they do not accept whitespace. The current-password field should keep the default behaviour. This keeps the screen's input rules readable and hard to get wrong.

Right now each FormData in ResetPasswordViewModel gets three positional arguments: the errorMessageProvider, a validator reference (::checkCurrentPassword, ::checkNewPassword, ::onRepeatPasswordError), and an integer. passwordField passes 19, and the other two pass 3. The integer probably packs field options. The new and repeat fields share 3, which most likely means whitespace is not allowed, and 19 probably matches the default. That mapping is exactly what makes the code hard to read or check.

I will have FormData take named arguments and a readable whitespace option instead of the code. passwordField then needs only the provider and validator. The other two fields state that whitespace is disallowed. I prefer this to naming the integer constants, because a boolean cannot carry leftover bits. The same constructor is used by many view models across the project, and each one moves to named arguments. hasNoError also becomes a property at its call sites. Tests should check three things:
- The new and repeat fields reject input with spaces.
- The current-password field keeps its default behaviour.
- onRepeatPasswordError still compares against the live newPasswordField value.